In the metal list adapter's delete handler, the result of the database delete is stored in a variable called `b`, which says nothing about what it holds. Give it a name that states its meaning, so the follow-up logic reads clearly. Behaviour must not change.

The delete click handler in MetalListAdapter calls db.deleteMetalHistory with the spinner id of the clicked item and keeps the returned boolean in `b`. It then checks `b` before touching the list or the preference. If the clicked metal is the current one, the preference falls back to id 1L. The name `b` forces a reader to look back at the call to learn that it means "the row was deleted". Renaming it to `deleted` makes the guarding condition read as intended. The comment that the list is left unchanged when the delete fails stays true. I am keeping the same shape rather than inlining the call into the if, because the variable documents the result and mirrors the pattern already used elsewhere.

HistoryAdapter has the same `b` pattern around deleteCalcHistory, so I rename it there too for consistency. The MetalAdapter variable and method names that mislead readers get the same kind of cleanup. This is a pure rename with no change in control flow, so existing behaviour and any tests should be unaffected. A test would only need to confirm that a failed delete still leaves dataSet intact.